The generated operation classes, starting with UnpinDropMutation, are awkward to read and maintain. The Apollo `Mutation` interface and our schema's `Mutation` type share a simple name, so the schema type has to be written fully qualified in `rootField()`. Selections are also reached through an `INSTANCE` hop that Kotlin callers shouldn't need. I want these files to refer to the operation interface, its data type, the schema root type and the selections object by short, unambiguous names, matching the other operation files, with unchanged behaviour.

Today UnpinDropMutation implements Apollo's `Mutation<UnpinDropMutation.Data>`, and `Data` implements `Mutation.Data`. Because that import takes the simple name `Mutation`, `rootField()` has to spell out `com.talrivan.walby.type.Mutation.type`. It builds the "data" field with selections from `UnpinDropMutationSelections.INSTANCE.__root`, which is Java-style access to what is probably a Kotlin object and reads oddly next to `EditProfileMutationSelections.__root` elsewhere.

Rather than keep fully qualifying the schema type, I'll import Apollo's interface under the alias `Operation` and its nested `Data` as `OperationData`. That frees the plain name `Mutation` for `com.talrivan.walby.type.Mutation`, so `rootField()` becomes `Mutation.type`. The opposite choice, aliasing the schema type instead, would leave every generated file using different names. I'm applying the same aliasing in the sibling operation files, including UnregisterPushNotificationTokenMutation, LikeDropMutation and EditProfileMutation, so they stay uniform. `JsonWriter` stays imported, only reordered. I'll also pull in `helpers.CompiledField`. I still need to check how that resolves next to the Apollo `CompiledField` import, since both bring in the same simple name.

Behaviour should not move. `id()` still returns `OPERATION_ID`, and the root field is still named "data" with the same root type and selection list. A test should pin that `rootField()` yields name "data", type equal to the schema `Mutation.type`, and selections identical to `UnpinDropMutationSelections.__root`. It should also check that `UnpinDropMutation.Data` is still an Apollo `Mutation.Data`, so the client keeps treating the operation as a mutation.